The year disclosure string in DisclosureStrings takes an untyped `(Any) -> Unit` callback. Callers therefore cannot restyle or transform the resulting text. The date formatters already accept a nullable `(RichText) -> RichText` modifier, and yearDisclosure should match them so it composes the same way.

Today `yearDisclosure` takes `updateArguments` as `((Any) -> Unit)?` and forwards it to `transactionCalendarYearText`, invoked as an extension on the `LocalDate`. Typed as a consumer of `Any`, the callback can only observe something and cannot return a modified value. That sets it apart from the formatter shortcuts in `AmountFormatter`, which all take `modifiers: ((RichText) -> RichText)?`. I change the parameter to `((RichText) -> RichText)?`, import `RichText`, and keep the `null` default so existing callers that pass nothing behave as before.

I call `transactionCalendarYearText(transactionCalendarYear, updateArguments)` with the date as a plain first argument instead of as the extension receiver. That form probably matches how the neighbouring formatters are declared and lets the new callback type line up. I still need to confirm that this non-extension overload exists with a matching signature. Any caller that passes a `(Any) -> Unit` lambda now fails to compile and has to return a `RichText`, so I need to find those callers. A test should check two things: with a `null` modifier the content is unchanged, and a supplied modifier is actually applied to the year text.